Many launcher tests press buttons and list rows by calling the view's click handler directly. That skips everything a real finger goes through: the view having to be laid out, on screen, enabled and the topmost thing under the touch. So a test can pass even when a user could not reach the control, and some tests lean on oversized screen settings or hand-made layouts to get by. The tests should press controls the way a person does, so that a control that is hidden, covered or unreachable makes the test fail. A drag-to-reorder should also finish the way it does on a phone.

In this App Library settings test, every press except the rename dialog's OK button goes through performClick. That covers the Travel row, the "Add or remove apps" row at the end of the child list, the Maps row in the select screen, the Done text, the edit icon on the Other row, and the Suggestions and Recently Added rows. performClick calls the listener directly. It does not check whether the row sits inside the RecyclerView's visible bounds, whether something overlaps it, or whether the view would even receive a touch at that spot. The tests are therefore weaker than they look. A row that scrolled off screen or sat under another view would still "click".

I want each of these presses to go through a shared tap in LauncherTestHost. The other test files get the same treatment: the home bar, weather, assistive touch and control center tests. The tap should deliver a real down and up through the window's touch dispatch at the view's location. If the view is not where a finger could hit it, nothing fires. I use one helper in the host because the same tap is needed across many test classes. Copying the event building into each class would drift. It would also break the single place where the tests' idea of "a finger" lives.

Once taps are real, the props some tests used to hide layout problems should come off. The control center tests drop their tall-screen qualifier. The assistive touch row lookup stops measuring and laying out the list by hand at fixed sizes and instead idles the main looper so the real layout pass runs. That way the list is sized as the activity sizes it. If a row no longer fits, the test shows it instead of masking it. The dialog's positive button keeps performClick for now. That is a dialog window rather than the activity content, so I leave it as it is.

The drag helper in this file already sends real motion events. It sends a down on the row's move handle and a series of moves, then an up, then idles for one second. That is not quite what a phone does. The list's drag helper lets go of the dragged row only when the list is drawn. Probably the end of its recover animation is checked during the list's draw pass. With no frame drawn, the row can stay held after the drop. Later taps on rows, such as the edit icon on Other right after the reorder, could then land on a view that is still in a dragged state. So after the final idle I draw the list once into a throwaway bitmap canvas the size of the list. That is the frame a device would draw after the drop. It needs Bitmap and Canvas imports.

For edge cases, the bitmap is built from the list's width and height, so the list must be laid out before the drag. The drag already depends on the row height for its distances, so that holds. Tapping the last child of the child list assumes the "Add or remove apps" row is on screen at the real size. The same goes for the Maps row in the select list. If either falls outside the viewport, the test now fails, which is the point.

No assertions change. The tests should still find Travel and Other in home.appLibrary, the toasts for Suggestions and Recently Added, Other placed just before Travel after the drag, and the child list emptied back to the single add/remove row after tapping Maps. The difference is that each step now has to be reachable by touch. The tests themselves are what pin that down.